The notification and alarm code carries lint warnings and clutter that behavior does not need. Examples are system-service constants read through an instance, fully qualified class names where a plain import would serve, temporary variables used only once, and redundant casts or unboxing. The code should be cleaned so the warnings go away and it reads more simply, with no change in what the alarms, toasts or notifications do.

In VibrationManager, the alarm scheduling code reads the current time into a boxed Long, tY. Its only use is adding tempo to get unlockAt, so I can fold the time straight into that sum. The alarm time stays "now plus tempo milliseconds". ALARM_SERVICE and NOTIFICATION_SERVICE are read through the instance variable context. That compiles, but it is a static field reached through an instance, so I switch both to Context. showTimeoutNotification spells out android.widget.Toast in full. I will use the short Toast name, which probably needs an import if the file does not already have one. The message text and LENGTH_LONG stay as they are, and so do the fixed notification id 1, the alarm clearing, and the KitKat branch between set and setExact.

The same cleanup pass covers a few other spots. WindowFlagRunnable calls getActivity through an instance, so I call it on VibrationManager as a static. In WebAppClient, collapseKey is unused, and the intValue() calls are probably redundant if getId returns an Integer that auto-unboxes. NotificationResources has a local that is assigned and then returned at once. MainActivity has findViewById casts that are probably unneeded with the generic return type, and a fully qualified Bitmap there needs an import. None of this should change behavior, so there is nothing new to test. Still, a quick check that the alarm fires after tempo and the notification appears with id 1 would confirm the cleanup is neutral.